After logging out from the settings options, the app still behaves as if the user is logged in. The options list keeps offering "Log out", and the saved login is never cleared. Logging out should really end the session, both now and after a restart.

Today the logout success task only sets MyApplication.isLoggedIn to false. Then it puts isFromUserInfo on the result intent and sets result code 10099. The real session state probably lives elsewhere. The login test expects UrlBuilder.loginString to equal the server's sid, and OptionListActivity likely decides whether to show "Log out" from that string or from the saved "loginstr" preference. So the flag goes stale and nothing that matters gets reset. Rather than keep a third copy of the state in sync, I'll remove isLoggedIn altogether: the field in MyApplication, the assignment in main.onLoginSuccess, and the assertion in the login test. Logout will instead empty UrlBuilder.loginString and write "" to "loginstr" in the "login" shared preferences, reached through the owner chain to the activity. I'll use commit() so the value is stored before the activity finishes.

A test should walk the real flow: log in, open Settings from the side menu, tap "Log out", and confirm the dialog. Then it waits for the options screen to finish and checks the toast "You are logged out." It should also check that a fresh options list has 6 rows and that "loginstr" reads back as "".